The paywall module's Koin setup is hard to read and check. It reaches the root scope qualifier, the empty secondary-type list, factory registration and the module's eager-instance state through short, opaque names with no clear meaning. It also binds the analytics singleton under AnalyticsListener2 rather than the app's AnalyticsListener type. The sibling feature modules have the same problems. I want this module to use the named Koin API and the shared analytics type, and to register exactly the same bindings as today. Then a reader can see what is registered, and lookups of AnalyticsListener resolve.

The paywall module body receives the Koin Module under construction. It registers seven bindings under the root qualifier, all with an empty list of secondary types. AmcnResources, RemoteAppConfig, PaywallViewModel and LoadContentUseCase are factories. FragmentRouter, GuestFormColorProvider and the analytics listener are singletons, and each singleton's instance factory goes into the module's eager set only when the module is created at start. The behaviour is sensible. The trouble is how it is expressed. The qualifier comes from y10.b_2.e, the empty list is jz.e0_2.a, factories go through u.t_2.b, and the eager set and the created-at-start flag are read as moduleBuilder.c and moduleBuilder.a. None of these names says what it is, so the comments have to do all the explaining.

The analytics binding is the part that matters at runtime. It is keyed on AnalyticsListener2, while the sibling modules I am touching now bind and import AnalyticsListener. Koin resolves by the registered class. If callers ask for AnalyticsListener, a binding under a different class probably will not satisfy them. Before I finish, I still need to look at every place that resolves the listener.

I will replace each opaque reference with its named meaning. The qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). The empty list becomes kotlin.collections.EmptyList.INSTANCE. Factory registration goes through app.koin.DefinitionRegistrar.register. The module state is read through getEagerInstances() and get_createdAtStart(). I could instead just rename the local variables and add more comments, as the existing comments already try to do. That leaves the real calls just as unreadable, and it lets the files drift apart. I will use the same substitutions in the navigation2, tablelist and app-init module definitions. The navigation2 definition also needs its constructor to take NavMapperBase, which is what its field and binding already use. Singleton registration still goes through androidx.datastore.preferences.protobuf.u0_2.a. I am leaving that call alone here, because it still returns the SingleInstanceFactory that the eager-set logic needs.

Several things must keep their current meaning. The createdAtStart flag is read once into a local, and the eager set is fetched once. Each singleton is added only when that flag is true, and factories never touch the set. The order of registration stays the same, and so does the single shared empty list passed to every definition. The import of kotlin.collections.EmptyList must not clash with anything else in the file. The unchanged import of androidx.datastore.preferences.protobuf.u0_2 has to stay, since the singleton path still uses it.

Besides the four module files, anything else that imports AnalyticsListener2 or calls the opaque helpers probably needs the same treatment. I also have to confirm that DefinitionRegistrar.register does exactly what u.t_2.b did, which is index the definition as a factory on the module. Otherwise factories could silently change kind or be indexed twice.

A test should load this module into a Koin application and check the kinds. AmcnResources, RemoteAppConfig, PaywallViewModel and LoadContentUseCase should be factories that give a new instance on each request. FragmentRouter, GuestFormColorProvider and AnalyticsListener should be singletons that give the same instance each time. Resolving AnalyticsListener should succeed. The test should also check that with created-at-start enabled the eager set holds exactly the three singleton factories, and with it disabled the set stays empty.